The listener that groups the raw template list for fetchMergeData builds its background pipeline through opaque, unclear names (z_2, b_2, a_2, J5, b4, A3) that no one can read or maintain. It should use the standard RxJava API readably while keeping the same threading and delivery behaviour.

Right now onResult in GroupDataListener starts a stream from a single true value via z_2.m3. It calls J5 and b4 with b_2.d() and maps through GroupDataMapper with A3. It then calls b4 with a_2.c() and subscribes GroupDataObserver with d. The class comment says grouping runs on b_2.d() and delivery on a_2.c(). That points to the io scheduler and the Android main thread, with J5 as subscribeOn, b4 as observeOn, A3 as map and d as subscribe. The sibling listeners and TemplateMergeImpl are being moved to the same io.reactivex names, so this file should match them.

I keep the chain one to one instead of tidying it. The redundant observeOn(Schedulers.io()) after subscribeOn stays, so scheduling cannot shift. GroupDataMapper and GroupDataObserver probably need to implement Function and Observer from io.reactivex, and that still needs a look. A test should check that the mapping runs off the main thread and the observer gets the grouped result on the main thread with the same ResultType.